On devices that lack a front or back camera, the resolution picker fails while it builds its list of supported video qualities. It binds the camera to the activity before checking that the camera exists, and it does that outside the error handling, so one missing camera aborts the whole load instead of being skipped. The class is also hard to maintain because its CameraX types and calls have unclear short names. I want absent cameras skipped quietly, the back camera checked before the front, and the code written against readable CameraX names.

Today `loadSupportedQualities` runs only while `cameraList` is empty. For each selector it unbinds everything through a call named `h()` and then binds the selector to the activity with `e(activity, cameraSelector)`. Only after that, inside the try, does it ask `f(cameraSelector)` whether the camera exists. The bind runs for every selector, including one the device doesn't have, and it sits before the try. So a failed bind can't reach the toast path that the comment promises, and it stops the loop rather than moving on to the next selector. The names `b_2`, `i_2`, `c0_2`, `z_2` and the single letters on `CameraSelector` are unclear, and they make this ordering mistake easy to miss.

I'll write the class against `AppCompatActivity`, `ProcessCameraProvider`, `CameraSelector`, `Quality` and `QualitySelector`. Before the try I'll call `unbindAll()`, and inside it `hasCamera`. Only when that returns true will I call `bindToLifecycle` and read `QualitySelector.getSupportedQualities(camera.cameraInfo)`. Keeping the unbind outside the try is fine. Moving the bind inside both the existence check and the try fixes the bug. The cheaper-looking option is to wrap the existing bind in its own try, but that still binds cameras that aren't there. The selector order becomes `DEFAULT_BACK_CAMERA` then `DEFAULT_FRONT_CAMERA`, and I'll reword the comment to say back before front. The quality filter stays at UHD, FHD, HD, SD.

Other pieces have to move with this. Settings now come from `CameraHelper` built on `FileUtils.getDatabase(activity)`, the same way the resolution provider gets them, and the index lookup is called as `pickIndex`. I still need to confirm that its arguments mean the same thing as in the old `getResolutionIndex` call. `VideoQuality` now comes from the `video` package, and `QualityMapper` is becoming an object, so the mapping calls in the elided middle of this file need a look. `getDefaultResolution` keeps its rules: a negative index is clamped to 0, and an index past the end or an empty list falls back to `VideoQuality.HD`. The front check compares against `DEFAULT_FRONT_CAMERA`.

A test should cover a provider that reports no front camera. It should check that `bindToLifecycle` is never called for that selector, that no toast appears, and that only the back group is added. It should check that a selector whose bind throws produces the toast while the next selector is still processed. It should confirm that qualities outside the four supported ones are dropped and that groups come out back first. It should also confirm that if nothing gets added, a later call tries again, because the list is still empty.